Queue recovery in the navigation SDK helper should run at most once per calendar day. Later events on the same day should only report. Today the controller reaches into the navigation preferences through a field and through helper function classes whose names mirror the internals of NaviPreferences methods. That coupling no longer matches how the preferences expose their store, so the once-a-day check and the marking of the recovered day are fragile. The behaviour must stay exactly the same: the day is read, compared with today's local calendar day, and marked only after recovery has actually started.

When recovery is enabled, the controller takes NaviPreferences from RecoveryController.getPreferences. It reads a stored recovery day through preferences.store.read, using a function object for the user, and compares its long value with DateUtils.toDay(new Date()). If they are equal, it only calls reportRecovery with false and z. In the other branch, after the scenario has started, it marks the day with SharedPreferencesStore.edit(preferences.store, false, marker, 1). Both function objects are classes named after NaviPreferences methods, isRecoveredToday and markRecoveredToday. Their names tie the controller to how those methods happen to be written, and the field name store also has to match NaviPreferences.

I plan to use two named function types instead. RecoveryDayReader maps SharedPreferences to a Long for a user, and RecoveryMarker applies the mark to a SharedPreferences.Editor. Each is passed as an ::invoke method reference cast to l_2 with explicit type arguments. That way read and edit receive the function shape they probably expect. I could keep the method-named classes, but that keeps the fragile coupling. The store is accessed as preferences.preferences. I still need to confirm that NaviPreferences exposes that field and that read and edit accept l_2 as typed. The extra arguments to edit, false and 1, stay as they are.

The day comparison depends on time.DateUtils.toDay, which adds the default time zone offset before converting milliseconds to whole days. The boundary therefore falls at local midnight, not UTC midnight. A test should cover both branches. When the stored day equals today, only the not-started report goes out and nothing is marked. When it differs, recovery proceeds and the marker writes through edit with the same flags. A case just before and just after local midnight would pin down the day boundary.